The download manager's cancel flag is misspelled "Cnacel" in its field, getter and setter. Sibling classes carry the same kind of typos in names such as resule, extraZip, staionID, stationsLsit, isHandelCollect and sp_fav_detil. These names should be spelled correctly everywhere they appear, so the code reads properly and can be searched, with no change in behaviour.

DownloadManager keeps a boolean that tells running downloads to stop. It is exposed through isMbIsCnacelDownloadingCitys and setMbIsCnacelDownloadingCitys. CityDataDownloadThread polls the getter in its read loop. When it is true, it marks the city -2 and throws "stop". The misspelling makes the flag hard to find by searching for "cancel". I want to rename the field and both accessors to the Cancel spelling and keep the mbIs prefix. The usual Java style would suggest isCancelDownloadingCitys, but dropping the prefix would move away from the neighbouring mbIsInMainActivity and mbIsLoadedLocalData accessors.

Because the accessors are public, every caller has to change in the same pass or the build breaks. The thread is one caller. Others, probably the activities that start a cancel, still need a search. In the same spirit I am fixing the local typos in the thread, Favorite, LineStation, DetailPostActivity and CommentAdapter. Those are all private or local names. There is no new logic to test. Compiling, plus a check that a cancel still stops the downloads, is enough.